The Flutter pages that FlutterBoost hosts call into Android on the pigeon-style channels named "dev.flutter.pigeon.FApiHost.<method>": clearing caches, reading the signed-in user as JSON, the app config, and keeping flags and string lists. Nothing on the Android side answers these calls, so the pages get no reply. Android also cannot tell the pages about events such as upgrade download progress or the result of a WeChat sign-in. The bridge should answer every host call with a result or an error list, and it should be able to push those events to the Flutter side.

Today the bridge class declares the host interface FApiHost with clearCache, getUserInfoJson, getUnionConfig, setFlag, setStringList and getStringList. It also has a message codec, UnionMessageCodec, built on StandardMessageCodec. Nothing ties that interface to a BinaryMessenger, so the interface is only a contract. No channel handler is registered, and a call from Dart gets no reply. There is also no way to send anything in the other direction. The upgrade flow and the WeChat auth callback have no route for reporting back to the page.

I'll give the interface a static setup(BinaryMessenger, FApiHost). The plugin can then register itself in onAttachedToEngine and pass null in onDetachedFromEngine to remove the handlers. Pigeon's usual output writes one near-identical block per method. I'd rather loop over the six method names, create a BasicMessageChannel for each one with the shared codec instance, and dispatch inside the handler with a switch on the name. The wire format stays the same as pigeon's. The incoming message is the argument list, and the reply is either a one-element list holding the result (null for void methods) or the error list. Any Throwable thrown by the implementation is caught and turned into that error list by toErrorList. I still need to check that this helper exists in the file with the expected shape. getStringList falls through as the default case, which is correct only while the name array and the switch stay in step.

For the other direction I'll add a small FApiEventPublisher class that holds the messenger. It has showUpgradeProgressDialog, updateUpgradeProgress(int) and onWxAuthResult(Boolean, String, String), and each one sends its argument list on "dev.flutter.pigeon.FApiEventPublisher.<name>". The reply callback is always called with null once the Flutter side answers, because these are fire-and-forget notifications. Building a new channel for every send is cheap and saves holding three fields.

Some edge cases. The argument casts are unchecked, so a Dart caller that sends the wrong types gets an error list back rather than a crash, because the exception is caught. Methods that take no arguments never touch args, so an empty or null list from Dart does no harm there. setFlag casts its second argument to Boolean and passes it on, so a null flag reaches the implementation as null. The publisher's field on the plugin will be null while detached, and callers in the upgrade and WeChat code need to check for that. The plugin itself, which implements FApiHost and keeps the publisher, along with its Kotlin upgrade and auth extensions, changes alongside this.

A Robolectric test should attach the plugin to the FlutterBoost engine and act as the Dart side on the engine's DartExecutor. It should check that getUserInfoJson replies "{}" when no one is signed in and the saved user's JSON after sign-in. It should also check that flags and string lists round-trip, and that a throwing call comes back as an error list. For events, the test should register handlers on the three publisher channels and assert that each event arrives with exactly its argument list.